The 54-slot storage menu is registered as "wushisigui" (五十四轨), but its menu and screen classes carry the misspelled name "Sishiui". The class names should match the menu's registry name, the way the 27-slot "ershiqigui" classes already do. Otherwise the code is confusing to read and search.

Right now the WUSHISIGUI entry in XiaoxuesjzModMenus builds its MenuType from SishiuiMenu::new. The screen registration binds that menu type to SishiuiScreen::new. The registry key, the texture name "wushisigui" and the comments all say wushisigui, so only the Java class names are off. It is a typo, not a difference in behaviour. The 6-row menu and the 222-pixel screen height stay as they are. I rename both classes to follow the existing ErshiqiguiMenu/ErshiqiguiScreen pattern. That keeps the registry string unchanged, so saved data and translation keys like container.xiaoxuesjz.wushisigui are not affected.

The rename has to reach every reference. That means the menu registry import and generic type, the constructor reference, the screen binding in XiaoxuesjzModScreens, and the generic parameter of the screen class. The test's menu table needs updating too. The test should still show that opening the WUSHISIGUI menu on the client produces a WushisiguiScreen over a WushisiguiMenu and draws the wushisigui background at height 222.